Several kinds in the settings event dispatcher open the wrong panel. The kind that should show the colour-role editor shows a keyboard preview. The glow controls sit one kind too early, and the stroke settings are unreachable. The keyboard-style and key-shape kinds also point at the wrong sections. On top of that, the section composables are scattered across a font utility class and a separate theme-sections holder, so it is hard to see which kind maps to what. Each kind should render its intended section, and the callers should agree with where those sections now live.

Right now `SettingsEventHandler` switches on `kind`. For most cases it casts `obj` to the composer, unboxes `obj2` as an Integer without reading it, and calls a static section function with `g2.r_2.N(1)` as the flags. The pairs 1/2, 6/18, 8/9 and 24/27 share a branch. Almost every section call goes to `FontUtils`, and the default case goes to `ThemeSections.backgroundSection`. Kinds 20 and 21 differ from the rest. They check `composer.U(intValue & 1, (intValue & 3) != 2)` and call `composer.X()` when that fails, and kind 21 passes flags of 0 to `buildSettingsPanel`.

The problem is twofold. Some kinds call a section that isn't the one the screen expects. Kind 22 calls `KeyboardPreview` where the colour-role editor belongs. Kind 25 calls `KeyGlowSection` and kind 26 calls `ThemeExtrasSection`, but 25 should show stroke settings and 26 the glow settings. Kinds 8/9 and 16 call `keycapStyleOptions` and `StyleOptionsSection`, which don't match the keyboard-style and key-shape sections wanted there. The other problem is where these functions live. The section composables now belong with the background editor. The background-effects section and `paddedContent` belong together in `BackgroundEffectSettings`, so every call site has to follow.

I'll point every section call at `BackgroundEditorKt` and fix the six mismatched kinds in the same pass: 8/9, 16, 22, 25 and 26. I'll also correct the casing of `PluginStatusSection`. The default branch moves to `BackgroundEffectSettings.backgroundEffectsSection`, and the import swaps from `ThemeSections` to that class. I could leave the functions in `FontUtils` and only change the mapped names. But the dispatcher would then keep pulling background and colour UI from a font helper, which is what made the wrong mappings easy to miss. I'll keep the call shape in every branch as it is: composer cast, the unread Integer, and the flags argument. This is a routing change, not a change to the composition protocol.

A few edge cases need care. The shared pairs must stay shared, so 8 and 9 both reach the keyboard-style sections, and 24 and 27 both reach `renderLayer`. Kind 20 keeps its remember-or-store logic around the paired reference and only changes the target of `PairedThemeToggle`. Kind 21 keeps its skip check and its flags of 0, and only changes the owner of `buildSettingsPanel`. Anything outside the listed cases still falls to the default, so the new background-effects section must accept the same `(sink, composer, flags)` signature.

Other code has to move too. `OverlayContent` calls `PaddedLayout.paddedContent`, which now lives on `BackgroundEffectSettings` with the same arguments. `MainScreenContent` changes the type of its `dataSource` field and constructor parameter from `TrackSelection` to `ChromePalette`, so its constructors need updating. I still need to search for any remaining references to `FontUtils` section functions, `ThemeSections` and `PaddedLayout`. Whether those holders can go away entirely needs a look, but they probably lose most of their members.

A test should walk every kind from 0 through 27 plus one default value. For each, it should assert which section function runs: 22 gets the colour-role editor, 25 stroke settings, 26 glow settings, 16 key shape, and 8/9 the keyboard-style sections. It should check that paired kinds behave identically. For kinds 20 and 21, it should cover both sides of the `composer.U` check and confirm that `X()` runs when composition is skipped. It should also confirm that every branch returns `nc.o_2.a`.